The favourite-videos view model no longer builds against the shared Room paging base class. Its overrides carry names and return types that the base class does not declare. Its database access uses a DatabaseManager entry point that the sibling view models are moving away from. Its later-page request also passes favouriteId, which may be nullable, straight to the repository. The model should compile again and keep paging favourites from the database. It should match the favourite-memorial and home-feed view models so all paging screens share one contract.

Right now the class overrides onLoadInitial2 and createPagedListConfig. The boundary-callback factory and the data-source factory are typed with short names like a.r.x.a and a.r.l.a, and it is unclear what those refer to. They do not line up with PagedList.BoundaryCallback or DataSource.Factory. The data source comes from DatabaseManager.getInstance().favorVideoDao().getAll(). The sibling view models are being moved to onLoadInitial, createBoundaryCallback and DatabaseManager.db. If this class does not follow, it stops overriding methods the base class calls and fails to build.

I'll rename the overrides to onLoadInitial and createBoundaryCallback. I'll declare the real androidx.paging types and import DataSource and PagedList. The DAO lookup will go through DatabaseManager.db. Making the names match is better than adding shims to the base class, because HomeFeedViewModel and FavorMemorialViewModel already use the new contract. A second set of names would only split it. For the later-page cursor, the memorial model now sends an empty string when favouriteId is null. I'll do the same here so both favourite lists build their requests the same way. The first page already uses an empty id as its cursor, so an empty string is a familiar value to the server.

Other code touches this model too, such as FavorListObserver, which reads dataList and sets manage on videoDetail. Those call sites need a look to confirm they match what this class and its entities expose. A test should check three things. The initial load goes through onLoadInitial. createDataSourceFactory returns the favourite DAO's getAll factory. A later page with a null favouriteId sends an empty string along with the entity's favTime.